The categories screen misbehaves when the server sends a parent category that has no children field, for example a bare "保健" entry with only an id and a name. Such a parent should still appear in the left-hand list like any other, and the first parent should stay picked with its children's goods shown. Real category data can come in this shape, so the screen must not break on it.

The fragment builds the left list from the parents and, for the picked parent, gathers goods from its children. Probably somewhere it reads each parent's children list without checking that it exists. A parent without the field then either throws or stops the list from filling, so the screen never reaches its normal state. I want a missing children list to be read as an empty one wherever the fragment walks parents. That keeps the parent visible and selectable. The other choice, dropping childless parents before display, would hide a category the server meant to show. I still need to check every place the fragment touches children: the first pick, clicks on a parent, and anything that counts or pages goods.

In pickedChildrenListTheirGoods I put the bare parent into the test server's categories table before the activity launches. I then wait until the left list has 4 rows and the goods list still has the 4 items of 西药's children. That pins both things: the childless parent is listed, and the first parent's goods are unaffected. The bare entry goes after the existing parents, so 西药 stays first. I remove it once that check passes, because the store is shared and the later clicks in this test, and other tests, expect the usual three parents.